The splash screen's ad-switch check casts the response payload to a type it already has. The cast makes the compiler warn, and it needs an import that serves no other purpose in the file. The code should read cleanly, with no unneeded cast or import, and the ad-switch behaviour should stay the same.

In SplashActivity, after a successful result with response.code == 200, the code does `response.data as ApiAdOpenBean` and then reads `stauts` into Values.isAddPangle. The getAdApi call probably already returns a response whose `data` is typed as ApiAdOpenBean, so the cast is redundant and Kotlin flags it. I still need to confirm that the declared type of `data` is exactly that bean and is non-null. If `data` turns out to be nullable, a plain assignment would not compile when `stauts` is read. In that case I would handle null explicitly rather than keep the cast. If the type checks out, I drop the cast and the now-unused ApiAdOpenBean import.

Draw2Pangle gets the same kind of cleanup: the extra MediationBaseManager local goes, and the code uses `manager` directly. Nothing changes at runtime. The non-200 path and the Pangle init flow are untouched. A test should check that a 200 response sets isAddPangle from `stauts` as before.